The "view source" screen does not show a file's source faithfully. Entities such as "&amp;" show up as "&" rather than as typed. In long files split into several highlighted blocks, the line numbers drift further off with each block. When the part after a block holds no '>', the text gets mangled, with a '>' appearing that the file does not contain. The source view should reproduce the file's text exactly and number lines continuously across blocks, so people can trust what they read and the line numbers they refer to.

The HtmlViewModel source formatting escapes only '<' and '>' before wrapping each chunk in its own pre/code block. Any '&' goes through raw, so the WebView decodes entities and hides what the file says. I escape '&' first. The order matters, because escaping it after '<' would turn "&lt;" into "&amp;lt;". The numbering adds the number of pieces each escaped chunk splits into at line breaks. That is one more than the break count, so every block after the first starts one line too late per earlier block. When a chunk ends mid-line, the next block continues that same line, so the increment has to be the break count: pieces minus one.

The chunk merging borrows the first tag part of the next chunk up to its '>' so that a tag is not cut in two. When the next chunk has no '>', the current code sets the borrowed part to the whole next chunk, and the merged chunk then gets a '>' appended. That invents a character, and it probably also duplicates the next chunk's text. With nothing to borrow, the current chunk should simply be added unchanged and the loop should continue. I prefer that to trying to borrow across several chunks, because a missing '>' means there is no tag boundary to repair.

The test in ReaderTest should reach all three paths at once. It needs an '&' in the first line, and no '>' anywhere after that line. It also needs a text long enough for three blocks, with the second block ending mid-line. The test collects every data-ln-start-from value and pins the starts at 1, 6662 and 13328. It also joins the blocks' contents and unescapes them, doing "&amp;" last. The joined text must equal the original file exactly. That one check catches a stray '>', duplicated text and missing escaping.